If a user long-presses a picture in the instrument image pager, picks delete (the third menu item), and leaves the pager before the server answers, the app can crash. The reply arrives after the activity has been torn down, and handling it throws on a background path. The result is an app crash that comes from the user simply going back at the wrong moment. The delete should still go through on the server, and a late reply should be ignored quietly so the app stays alive.

Today, in the image pager, a long click on the image opens an alert dialog. Its third item sends a delete request for the picture, and the reply is handled on the assumption that the pager is still alive. It probably finishes the activity, touches its views, or shows a toast or result through the activity's context. When the user destroys the pager first, that callback runs against a dead activity and throws. Because it runs off the main thread or in a posted job, the failure reaches the default uncaught exception handler and kills the app.

The fix belongs in the reply handler. It should check whether the host activity is finishing or destroyed, or whether the fragment is still attached, before it touches any UI. If the activity is gone it should drop the result. I prefer this to cancelling the request on destroy, because the user did ask for the delete and the server should still remove the picture. The same pattern probably shows up in other screens: the color flasher that keeps cycling after destroy, pull-to-refresh that never ends on failure, and clicks after a failed load. Those need their own guards, and I will check each one.

The test should hold the server's lock while it long-clicks, picks item 2, and runs pause, stop and destroy on the pager through an ActivityController. That guarantees the reply comes only after teardown. It then waits until the server's picture list is empty, which proves the delete still happened. Next it polls briefly with a swapped default uncaught exception handler and asserts that nothing was thrown. The original handler must be restored in a finally block.